The request code 101 is hard-coded across many activities, including the emergency flow, the appointment date and time screens, the bill pay screens and the aligner screen. Each screen both starts its children with it and compares against it when results come back. If one copy drifts out of step with the others, the 102 "close everything" chain breaks without any warning. The value should be defined in one place.

Today EmergencyTeeth starts EmergencySelectType with startActivityForResult(mainIntent, 101). In onActivityResult, resultCode 55 always triggers setResult(55) and finish. Otherwise, requestCode 101 together with resultCode 102 triggers setResult(102) and finish. This only works because every screen in the chain uses the same literal both when it launches a child and when it checks the result. The same pattern repeats in EmergencySelectType, EmergencyScale, EmergencyDescriptions, EmergencyComments, EmergencyProcessing, AptSetDate, AptSetTime, the bill pay classes and AlignerArches. I'll replace the literal with a shared constant, App.MAIN_MENU_CODE, and I'll use it in both places within each class.

I'm leaving the result codes 55 and 102 as they are. The branch logic stays the same too, including EmergencyDescriptions, which has no 55 branch. Comments that still mention "request 101", as in AptSetDate and BillPaySplash, can stay for now. The constant must keep the value 101 so behaviour doesn't change. A test should check that a child returning 102 for this request code still finishes the parent with 102. It should also check that 55 still propagates.